The shared activity helper is imported from several different packages across the app (util, tools, helpers), and the activity classes name their shared default constant inconsistently. Everything should use one helper location and one constant name, so the build stays coherent as new screens are added.

CallbackDispatcher imports ActivityUtils from the util package. In its list callback, which updates a status TextView and a MaterialButton from WorkState RUNNING and ENQUEUED, it reads ActivityCollection.initValue into a local. Other files import the same helper from tools or helpers, and the new ActivityRedirect, ActivityVerify and ActivityWebView screens already use utils.ActivityUtils and expose DEFAULT_VALUE. I want this file to match: import from utils and read ActivityCollection.DEFAULT_VALUE. Leaving forwarding aliases in the old packages would keep the duplication the move is meant to remove. The local keeps its initValue name so the callback body stays as it is.

ActivityCollection probably needs a matching rename, and the remaining util, tools and helpers imports across the project still need a look. I need to check that DEFAULT_VALUE holds the same value initValue did, because the callback reads it. A clean build is the main check, along with a test that the status view and button still react the same way to running and enqueued work.